The shared state class that MIDI seeking, WAV recording and event dispatch all rely on has unreadable member names such as v_2, g_2, h, i, e(), f(), y() and B(). This makes it hard to tell what MidiEventFilter stores, or what AudioWriter opens and closes. Give the class and its members descriptive names throughout, with no change in behaviour.

In MidiEventFilter, storeControllerState takes a v_2 and casts its untyped fields to the shape it needs. Field h holds the byte[][] of controllers. Field g_2 holds per-channel, per-key pressure for command 160. Field i holds the two pitch-bend data bytes per channel for command 224. Controller 121 calls e() and returns false so the event is still written. AudioWriter uses the same class differently: g_2, h and i become a file, a DataOutputStream and a WavHeader, y() opens the WAV and f() closes it. AudioDecoder calls B() to schedule. The names tell a reader nothing, and each field carries more than one meaning.

I am renaming everything in place rather than splitting the class into typed holders. Splitting would touch every construction site and could change behaviour. So the class becomes StateHolder, and the fields become pressureOrFile, controllersOrStream and pitchBendOrHeader, names that admit their double use. The methods become resetControllers, closeWav, openWav and schedule. Every import and call site in the other files has to follow, and the comment in AudioWriter that names session.y needs updating too. Because this is only a rename, existing tests should pass unchanged. They should still check that commands 160 and 224 are stored and suppressed, and that controller 121 still passes through.